The search box's text watcher still calls the search adapter by the old names for setting its source list, its display list and its top-search flag. These callers need to match the adapter's current interface so the search screen builds and keeps its current behaviour.

Today `ClearButtonTextWatcher` handles a change in `searchEdit` like this. If the text is blank, it hands the adapter an empty list, so nothing is shown. On the first non-empty input, while `cancelling` is false, it loads `searchResults` as both the source and the display list, turns the top-search flag on and sets `cancelling`. After that, every non-empty keystroke only runs `getFilter().filter(s)`. The adapter probably now names these operations `updateContacts`, `setContacts` and `setFullSearch`. Other callers such as `SearchKeywordListener` and `ContactFilterTextWatcher` move to the same names, so this watcher has to follow.

I am keeping this a straight mapping and leaving the flow alone. The blank check, the one-time load guarded by `cancelling`, and the filter call all stay as they are. One thing still needs a look: `setFullSearch(true)` has to mean what `setTopSearch(true)` meant, or search results will change without warning. A test should check three things. Blank input empties the list. The first non-empty input loads the results once with the flag on. Later keystrokes only refilter.